Vertical gaps in lists and screens use the design system's old height spacer. Some call sites pass the height by name and others positionally, so the same thing is written two ways. Every such gap should use the design system's vertical spacer with one calling style, keeping spacing identical.

The header item in this lambda object stacks a 24dp gap, the title, an 8dp gap, the body and a 16dp gap, each gap made with HeightSpacer(height = ...). The same call appears across the membership, damage-report, billing and other list item lambdas. Some pass the value by name and some positionally, and the explanatory comments, such as the note that the header adds 48dp of gaps, are written against these values.

I am swapping the import and each call for VerticalSpacer and passing the dp positionally. I leave the 24, 8 and 16 values and the comments as they are, so the layout should not shift. I am not wrapping the old name or keeping an alias, because a single name is the goal.

Every file that imports HeightSpacer has to move in the same change, or the build breaks once the old symbol is gone. Whether it actually gets removed still needs a look. A screenshot or layout test should show the header's gap heights unchanged.